The first step of the create-role flow no longer fits the rest of the app. The role cache now uses the field names avatar, nickName, gender, isPublic and category, but this screen still reads and writes the older names. It also calls the scenario icon helper through methods that are unclear and out of step with that helper. Crop results also need to be handled outside the fragment. Please bring the screen in line with the current model and helper so that it builds again. The chosen avatar, name, gender and options must still go into and come back from the cache correctly.

Right now the fragment collects `roleCacheStateFlow`. From each emission it fills the name field from `nickname`, sets `imagePath` from `coverImgUrl` and loads that into `j` when it is not blank. It calls `selectRole(isMale)` and drives the paired option views from `nsfw`, `shared` and `isGreetings == 2`. On submit it copies only `coverImgUrl = imagePath` into the cache before moving on. The crop launcher sets `imagePath` from the uCrop output Uri, loads it into `j` with a builder that calls `b()`, and re-checks the submit button.

The cause is that the cache model has moved on. The role cache binder elsewhere reads `avatar`, `nickName`, `gender` and `isPublic`. The field-gathering action writes a `category` that is 2 when the type option is selected and 1 otherwise, and it reads `fragment.imagePath`. Every old name in this fragment therefore points at nothing. The same is true of `helper.v` and `helper.w` on `t` and `m`. Those two calls set the normal and selected icons, and the helper should be called by its descriptive names, `setIconNormal` and `setIconSelected`.

I will rename each use directly and not add aliases or adapters to the cache class. There is one owner of the field names, and the binder and action already follow it. Two extra names for the same data would only drift apart. The renames keep their meaning. `category == 2` replaces `isGreetings == 2` with the same comparison, so `t`/`h` versus `m`/`e` behave as before. `avatar` takes the place of `coverImgUrl` both on the write in `bind` and on the read in the collector. The one place I am unsure about is `selectRole(roleData.gender)`. `isMale` was probably a boolean, while `gender` is 1, 2 or 0 in the action. I still need to check that `selectRole` takes that type and maps 2 to female.

The crop handling is moving into its own small class. That class sets `fragment.imagePath`, loads it into `binding.j` and calls `updateSubmitButton`. So `updateSubmitButton` can no longer be private, and I am also making the two launchers public. `imagePath` and `binding` also have to be reachable, and I still need to confirm their visibility. The new class loads the path with a plain `load`, so I am dropping the `{ b() }` builder in the fragment as well. That keeps the two paths the same. What `b()` did exactly is unclear to me, so I will look at the cover in the running app afterwards.

Several edge cases must keep working. A missing output extra gives an empty `imagePath`, and that keeps `b` disabled. A nickname made only of spaces also keeps it disabled, because the check uses `isNullOrBlank`. Every emission from the cache overwrites `imagePath` with the cached avatar, even a blank one, and only a non-blank avatar is loaded into `j`. The cache update in `bind` must still come before finish or `incrementStep`, so that later steps see `avatar`. The icon calls must still send `real` to both icons of `t` and `fantasy` to both icons of `m`.

A test should do the following. Submit with a chosen path, then check that the cache holds it under `avatar` and that it comes back into `imagePath` on the next emission. Check that the submit button stays disabled for an empty path or a blank name and is enabled otherwise. Feed a crop result with no output extra and check that the path is empty and the button disabled. Check that `nsfw`, `isPublic` and `category` set `q`/`p`, `s`/`r` and the type views as opposite pairs. Check that `gender` values 1 and 2 select the matching role.